The task runner's case 24 pulls metadata from an input stream through an ExternalParser. Today it calls an opaque, unclearly named `ExternalParser.c`. That call should go through a clearly named, callable route to the parser's private metadata extraction, so the dispatch reads plainly and keeps working.

In `TaskRunnable.run`, case 24 casts `first`, `second` and `third` to an `ExternalParser`, an `InputStream` and a `Metadata`. It then calls the static `ExternalParser.c` and returns. It is unclear what `c` is, and nothing about it says it does metadata extraction. The real work lives in `ExternalParser`'s private `extractMetadata(InputStream, Metadata)`, which callers outside the class cannot reach. So I'm adding a small helper, `ExternalParserFields`, in the `org.apache.tika.parser.external` package. Its `extractMetadata` method looks up that private method by reflection, makes it accessible and invokes it on the given parser. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`.

I go through reflection because I don't want to widen the visibility of the parser's own method. The cost is that a rename or signature change in `extractMetadata` only shows up at runtime. Call sites of `ExternalParser.c` in other places still need a look. A test should run case 24 with a parser and stream and confirm the metadata gets filled. It should also confirm that a missing method surfaces as `IllegalStateException`.